The betting-slip transformers for the different providers build the same `BettingSlipUiModel.Record` and call shared helpers such as `BetType.IM.getBetTypeSelection`. Their named arguments use inconsistent, provider-specific or misleading names, so readers can't tell what each value means. We want one consistent, descriptive naming across providers, with behaviour left unchanged.

In this transformer, `getBetTypeSelection` is called with `betTypeSubtype`, `periodCode`, `eventGameType` and `specifier`. Those names don't match what the values are. `child.egt`, for example, is passed where the IM model elsewhere uses `eventGroupTypeId`, and `child.p` is a period id. The `Record` is built with `stakeTotal`, `winTotal` and `wagerCount`. Other transformers fill the same concept with `totalAmount`/`totalYield`/`betNum` or even `numOfTickets`/`dealAmount`/`lottery`. That drift makes each provider's code read differently and hides that the three values are total stakes, total profit and number of orders. I'm settling on `totalStakes`, `totalProfits` and `totalOrders`, with `date`, `isSettled` and `itemList`. The helper's parameters become `selectionId`, `periodId`, `eventGroupTypeId` and `special`.

This is a pure rename through named arguments, so the values passed stay identical. The `apply` block and the handicap handling after the selection call are untouched. The `Record` and the helper signature change with this, and so does every caller in the other provider transformers, or the build breaks. Where JSON-backed properties get renamed, I keep the wire names via `@SerializedName`. A test should build a record from a known response and assert the stake, profit, order count and subtype text are unchanged.